Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. The IDE and lint probably flag these as redundant, which adds noise and clutters the code. We want those lookups to read cleanly without the casts, and the app should behave exactly as it does now.

In the splash screen, the two dialog builders inflate `installnewappdialog`. Each one pulls `update`, `txt_title` and `txt_decription` through `(TextView) dialogView.findViewById(...)`. `findViewById` is generic, so its return type is inferred from the declared variable type, and the cast does nothing. I'll drop it in both the install and the update dialog. I won't assign to `View` and cast later, because that only moves the noise somewhere else. The typed local already says what is expected.

I'm applying the same cleanup to the other activities and the adapter: `NestedScrollView`, `RecyclerView`, `ImageView` and `ProgressBar` fields, and the `(ViewGroup)` arguments passed to `turnShowAdmobNative`. In those method-argument cases, inference has to target the parameter type, which is probably `ViewGroup`. That needs a check, and so does any overloaded method where dropping a cast could make a call ambiguous. Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` imports in `Dictionary_HomeScreen` and `ExitActivity` are unused and can go. This file keeps its `TextView` import because the locals still use it. Behaviour doesn't change, since a wrong view type would still fail at runtime with a class cast error. No new test is needed beyond a compile and a check that both dialogs still show their text.